The location wait page still uses the old moment and atlas APIs. It assigns `moment.isEnabled` directly, and it loads the large weather icons with `AtlasRegionMap.load` against the static `WeatherStage.atlas`. Other parts of the project have moved on from these APIs, so the page should use the current ones. The enable/disable lifecycle and icon display should behave as before.

Right now `onAttached` enables the moment by assigning `moment.isEnabled = true`, and `onDetached` sets it back to false after removing both listeners. The first update that has a location builds the weather icon control. It loads the "weather_icons_large" region map with `AtlasRegionMap.load` from the texture source of the static `WeatherStage.atlas`. The moment type and `WeatherStage` are probably changing elsewhere, with enabling going through a method call and the UI atlas reached through `WeatherStage.instance`. So I call `moment.setEnabled(true/false)` at the same two points. I also ask `WeatherStage.instance.uiAtlas.createTextures("weather_icons_large")` for the textures.

Keeping enable in `onAttached` and disable in `onDetached` keeps the pairing intact, and the order relative to the listener add/remove stays the same. I still need to check that `WeatherIconControl`'s constructor accepts whatever `createTextures` returns. `weatherIcons` is still created only once, lazily. A test should pin down that the moment is enabled only while the page is attached and that the icons still render.